The coroutine class that runs the action-editing steps (fetching an HTTP icon, collecting a state flow, loading an icon pack, saving to a Uri, tracking drags) does not compile. Everywhere it declares or casts a value of the state-holder type m92, it writes m92 with an Any? type argument, and m92 does not accept one. The build should succeed with this class doing exactly what it does today: the same constructors, the same copy-per-kind logic and the same reads and writes of the holder's value. This matters because the project cannot be built or shipped while this file fails.

ActionCoroutine2 is one class that serves many coroutine bodies, picked by an integer kind. Several of its constructors take state holders typed as m92, and so do the per-kind copies made in the create method and the bodies in the resume method. Kind 0 clears a flag on payload after an icon fetch and reads sink's value as an aa4 action. Kind 5 builds a flow from payload through tu. Kind 8 carries the holder into an icon-pack load. Kind 9 passes it to the save task ja. Kind 17 hands payload and sink to cb1 and of for drag handling. Each of these spells the type m92<Any?>.

The cause is simple. m92 takes no type parameter, so every m92<Any?> is a compile error, both in the signatures and in the casts. Kotlin has no raw types, so the type argument cannot just be ignored. It has to go. Other files in the same effort fix similar mismatches: renamed fields such as appContext and state on the view model, casts widened to Object or to BroadcastReceiver, and a generic cast routed through a raw List. That suggests the aim is a clean build with no change in behaviour.

Another fix the code might seem to invite is adding a type parameter to m92 so that the existing m92<Any?> spellings become valid. I will not do that. m92 is probably used in many other places without arguments, and making it generic would spread the change through all of them for no gain. The narrow fix is to write plain m92 in the constructor parameters for kinds 5, 8 and 9, in every cast in the create method (kinds 0, 5, 8, 9 and 17), and in the casts in the resume bodies. All the bodies use the holder through its value property, and the flow and helper calls take it as an argument, so nothing there depends on a type argument.

The edge case to keep in mind is how value is typed. The same property gets Boolean false and true in kinds 0 and the icon-state body, and its read in kind 0 is cast to aa4. That only works if m92's value is declared loosely, probably as Any? or a mutable-state type with a broad element type. I still need to confirm that, because a narrower declaration would turn these assignments into new compile errors. Nullability stays as it is: the constructors and the create method keep m92? and the bodies cast to non-null m92, just as they do now.

Beyond this file, callers that construct ActionCoroutine2 with these overloads need a look. If any of them declares its own m92<Any?> variable, it will fail the same way and must be written with plain m92 too. Removing the type argument also changes nothing about how the constructor overloads are resolved. Parameter order and kind numbers stay the same, so no call site should bind to a different overload.

For tests, a successful compile of this class and its callers comes first. After that, the behaviour worth pinning down is in the bodies. A kind 0 run with a fetched URL should set payload's value to false and call the input callback with the updated action. A null fetch should show the failure message and leave the action unchanged. The kind 9 save should still pick its message from the Boolean result. The kind 17 drag handling should still get the same holders it got before.